Touch views, activities and fragments post raw integers such as 10003, 10004, 10006 and 10007 through EventBusUtils. A reader can't tell what each number means, and senders and subscribers can drift apart on a typo. Every sender should refer to each message by a meaningful shared name, so that posting and handling stay in sync across the app.

In this touch view, onTouch posts 10004 on ACTION_DOWN and 10003 on ACTION_UP. The comment above the switch repeats those bare numbers. The same pair shows up in SingleTouchView and GifTouchView. From how they are used, 10004 means "stop the ViewPager from sliding while the user drags this item" and 10003 means "let it slide again". Nothing in the code says that, and other senders use other magic numbers: 10006 to refresh user info, 10007 to log out, and 10011, 10005 and 10001 for creation, binding and registration success. I'm moving them all into one constants holder in com.caltania.hzj.app, which I'll call EventBusConfig. I'm using names like SLIDE_NO_VIEWPAGER and SLIDE_VIEWPAGER rather than per-class constants, because subscribers in other files have to match the same values.

The constants must keep exactly the old integer values, so anything still comparing against literals behaves the same. Receivers that switch on these codes probably need the same substitution, and I still need to check them. In this file the change is an import, the two send calls, and the comment wording. The ACTION_MOVE handling and the return of super.onTouchEvent stay as they are. A test should check that each constant equals its former literal and that down and up still send the values 10004 and 10003.